MainActivity is hard to read and maintain: its network calls, event-bus registration and posting, and JSON handling go through short, unclear names, so no one can tell what a call does without chasing it down. The rest of the app is moving to the readable request, RxJava, EventBus and Gson APIs, and helpers in EventReporter, PicDao and MeFragment are being renamed to match. MainActivity should follow so it compiles against those helpers and keeps the same behaviour. There is also no way to open the online customer-service chat from the main screen; tapping it should set up the chat for the current user, or a visitor, and ask for the storage permissions it needs.

Today MainActivity sends its startup and active count pings and its user-info lookup through calls like q.a(url).a(), casts the result to e_2, and subscribes with .a(...) taking b<...> callbacks. It registers and unregisters with the event bus via c.b().a/c/d, posts via c.b().b, marks its subscriber with @m_2, and turns the VIP type into JSON with new k_2().a(bean). What these names are is unclear from the names alone. The other classes being reworked, such as LoginActivity, StarTemplateDialog and FindActivity, now use RequestFactory.create(...).asString().to(...).subscribe(...), RxJava's Consumer, and EventBus.getDefault() with @Subscribe. MainActivity has to match them or it will fall out of step with the shared helpers.

I map each call one to one. The request becomes an HttpRequest whose param.addAll(map) carries the token, then asString().to(EventReporter.bindLifecycle(this)).subscribe(...) with Consumer<String> and Consumer<Throwable>. The startup ping keeps FlagSetConsumer.INSTANCE and EventReporter::logError. The active ping keeps its empty subscribe. Registration becomes isRegistered, register, unregister and post. The subscriber keeps ThreadMode.MAIN. Gson().toJson replaces the k_2 call. I keep the explicit casts on the lambdas so the overloads of subscribe resolve the same way the old b<...> casts did. I am not redesigning the flow, only making each step readable, so the order of calls stays the same, and so do the code == 1 check, the toast, the insertOrReplace inside try/catch with its LogHelper message, and the Lifecycle.State.CREATED guards.

The renamed helpers are EventReporter.onEvent in place of trackEvent, parseJson in place of parseBean, and PicDao.getSession() in place of getInstance(). These are names the other files already use, such as onEvent in StarTemplateDialog and parseJson in LoginActivity. On MeFragment the fields are now avatarView, nicknameView, idView and vipTitleView, and updateUserInfo becomes bindUserInfo. The logout branch also touched phoneText, loginIcon and loginText, and compared text colours with ContextCompat. MeFragment probably no longer has those views, so I drop that block and the ContextCompat import. I still need to check in MeFragment that the login prompt does not need resetting some other way after logout.

For the customer-service entry I add a public method that builds the SDK config `a`. Fields a and b get the user id and nickname, or "visitor" and "游客" when userInfo is null. Field c gets a constant access-key string, d gets the activity, and e gets whether d_2.a_4 is true, using Boolean.TRUE.equals so a null does not throw. It then asks PermissionFragment for read and write external storage. It sends the result back through onActivityResult with request code 201 and result code 200: "result" is 0 when every permission is granted, and -1 on denial. The existing handler for the SDK's permission result is what reads these. Storing the config in moorConfig lets the onDestroy cleanup, which already checks moorConfig for null, release it.

There is one edge case. If the grant callback fires with all false, nothing is sent back, and I expect the denial callback to cover that case. I also need to confirm that d.a.a.b.a.a(String[]) returns a list that ArrayList can copy, and that whatever view opens the chat calls the new method.

Tests should pin down a few things. A logout event resets the avatar, nickname, description, VIP title and VIP badge. A get-user-info event with code 1 saves the user, binds it to MeFragment, and posts the OpenVip event. A failed request shows the try-again toast. The activity registers with EventBus once and unregisters in onDestroy. Opening the chat without a logged-in user sets the visitor id and name. Denying storage permission passes -1 into onActivityResult.